AndroidUtils offers two helpers that both answer "is this view laid out right-to-left": isRtl and isRtlLayout. Callers pick one or the other with no clear rule. We want a single, clearly named helper that every caller uses. That keeps direction-dependent drawing and layout consistent and easier to follow.

In DownloadView, two places choose which side the progress bar grows from. One builds the initial ClipDrawable and the other rebuilds it when barDrawable is null. Both call AndroidUtils.isRtl(this) and map the answer to gravity 5 (right) or 3 (left). Other views do the same job through isRtlLayout instead: TabletTabBar$Container, OmniLayout and ActionBar. Two names for one question invite drift, where one helper quietly stops checking the same thing as the other. I'm settling on isLayoutRtl, because the check is about a view's layout direction, not text direction. getTextDirection stays separate for that.

I still need to confirm that the two old helpers really check the same thing before I merge them. If they don't, some callers would change behaviour. Every caller has to move together: AutoMirroringImageView, DataHistoryView, ScrollToEndTask2, OmniBar, UndoBarView and the isRtlLayout users too. Otherwise the build breaks once the old names go. A test should pin down that the clip gravity is 5 in an RTL layout and 3 in an LTR one, on both paths.